Disposing a looping sound effect does not stop it. It keeps playing, stays in the active set, and its player is never released. Finished sounds also never free their players. A looping effect such as a train crash sound should stop at once when disposed, and every player should be released when it is done, so that players do not pile up.

Today `dispose()` sets `stopped`. It only stops the player and nulls it when `state == 0`, meaning the sound has already completed. In every other case it leaves the work to `SoundCompletionListener`. A looping player never fires completion, so a disposed loop plays on forever and stays in `activeSounds`. Neither path calls `release()`, so every player leaks. I'll widen the condition to `state == 0 || player != null && player.isLooping()`. In that branch I remove the sound from `activeSounds` under `lock`, stop the player, then release it. A non-looping sound that is disposed early still plays out, as it does today. I keep it that way on purpose rather than stopping every sound.

The completion listener needs the same `release()` after its stop. The test should dispose a playing loop and check that its player reaches END and that the sound has left `activeSounds`. It should then let a disposed one-shot sound play out and check that its player reaches END after completion.